The settings windows and dialogs pass bare integers for alignment, such as setAlignment(1), align(2) and align(10). To know that 2 means top, a reader has to remember libGDX's bit layout. Some slider comments are also wrong. In the eye settings window, the comments say opacity runs 80 to 120 and that darkness and size run 0 to 100. The code actually gives size the 80–120 range and gives opacity and brightness 0–100. I want the alignment calls to read clearly and the comments to match the sliders, with no change in behaviour.

In EyeSettingsWindow, the constructor centres the title with getTitleLabel().setAlignment(1). It calls align(2) on the window itself and sliderTable.align(2) on the slider table. In libGDX's Align, 1 is center and 2 is top, so the layout is correct. It just doesn't say what it means. The sibling windows use the same magic numbers: FilterSettingsWindow, OptionsDialog, SettingsDialog and EyeSelectDialog. FilterSettingsWindow also uses align(10) for its checkboxes, which is top (2) plus left (8).

I'll use the named Align constants rather than private constants in each class or a shared helper. Align is already the library's vocabulary for these calls, and each constant has exactly the same value as the literal it replaces. The replacements are Align.center for 1, Align.top for 2 and Align.topLeft for 10. Because the values are identical, rendering shouldn't change. Each file needs an import of com.badlogic.gdx.utils.Align.

The comment problem sits next to the slider construction. sizeSlider is built as Slider(80, 120, 0.5f), while opacitySlider and brightnessSlider are Slider(0, 100, 1f). The comment above them, and the javadoc on onSettingsChanged, describe those ranges with the names swapped. They also mention a "darkness" slider that doesn't exist under that name. I'll rewrite both to describe what the code does: size runs 80–120 in 0.5 steps with 100 at the midpoint, and opacity and brightness run 0–100 in steps of 1. The parameter order of onSettingsChanged stays as it is (size, opacity, brightness, then the two eye flags), because implementers depend on it.

The same cleanup makes sense in the siblings. In OptionsDialog, the comments talk about "Offset X", "Scale" and "Offset Y", but the sliders are brightnessSlider, contrastSlider and colorSlider. The comment about the default value of 10 should refer to contrast. SettingsDialog's comments mention setActive when the method is setHidden. Fixing these together keeps the cleanup consistent. Other files in the project may still use literal alignment values and probably need a look as well.

This is meant to change nothing at runtime, so a test would pin the current behaviour. It would construct one of these windows against a skin and assert that the title label's alignment equals Align.center. It would also assert that the window's and slider table's alignment equals Align.top, and that the slider min, max and step match the documented ranges. That guards against the comments and the code drifting apart again.